When the server is started from its executable jar, its own web pages, which the jar keeps under META-INF/resources at its root, are not served. Only the web resources inside nested dependency jars come through, so the web UI's own pages go missing in that kind of deployment, even though they work when the application runs from the build output. Make the server serve its own pages from the executable jar as well.

The Tomcat customizer in WebServerConfig currently only sets the HTTPS security constraint and the restricted jar scan on the context. Spring Boot's embedded Tomcat maps the META-INF/resources folders of nested jars as static resources. It does not do that for the root of the executable jar, which is where our own classes and their META-INF/resources end up. Run from the build output the pages are found, but started with java -jar they are not. So I add a step next to setSecurityConstraint and setJarScanner that mounts that folder itself. ApplicationHome(WebServerConfig.class).getSource() gives the jar or class directory the code was loaded from. I only act when that source is a regular file, since an exploded run works already, and a null source just skips the step.

The resource set can't be added straight away, because the context's WebResourceRoot probably doesn't exist yet while the factory customizes the context. So I register a lifecycle listener and, on CONFIGURE_START_EVENT, call createWebResourceSet with RESOURCE_JAR, mounted at "/", with the jar's absolute path and internal path "/META-INF/resources". This is the same event Spring Boot appears to use for its own nested-jar sets. A test should start the packaged jar and request one of the server's own pages to check it is served, and also check that an exploded run still behaves as before.